Our shared empty-check helper in EmptyUtils has an unclear name, isEmpty2, that says nothing about what it checks or how it differs from its siblings such as isNotEmpty and isAllEmpty. It is called from many places: form validation, share helpers, presenters, popups, list adapters and search. Readers keep having to open the utility to learn what a check means. The helper should get a name that describes its behaviour, and every caller and comment that mentions it should use that name. Behaviour must not change anywhere.

Callers across the app pass many kinds of value to EmptyUtils.isEmpty2. In the info-confirm activity alone it gets a trimmed EditText string, a TextView tag as a String, the raw tag Object, and the locationNames list. Elsewhere it gets a Context in BasePresenter.getActivity and BasePop.getHostActivity, a MutableList in MulCusAddChannel.setData, a query string in ACSearch, and a bean field that is parsed with Integer.parseInt in BbsDetail. So it is a general "nothing useful here" check across types, and the name gives a reader no hint of that. I will rename it to isBlank. The call sites keep the same arguments and the same branching. Only the method name changes, so each condition should behave exactly as it does now.

I prefer a clean rename over adding isBlank while keeping isEmpty2 as a delegating alias. An alias would leave two names for one check, and the unclear name would keep spreading. Before I settle on "blank", I need to read the helper's body. The name should not promise anything the body does not do, for example about whitespace-only strings. The Kotlin form code trims the name and contact fields before checking, so those checks do not depend on that either way.

Many files change together. The Kotlin activities, listeners and ActivityStack change, and so do the Java share helpers (WeChatShare, WeiboShare), BasePresenter, BasePop, ACBbsSubmit, ACPaperDetailListBefore and TeacherListFragment2. The comment in BbsDetail names the helper, so it has to be updated as well, or it will point at a method that no longer exists. Other modules probably call it too, so I will search the whole project. The build is the main guard: any caller I miss will fail to compile. A unit test should pin the helper's results for null, an empty string, an empty list, a non-empty list and an arbitrary non-null object, so the rename cannot quietly change meaning.